When a camera result arrives as a Bitmap, this screen looks up the newest DCIM photo twice: once to decide and once to build the attachment URI. The check and the attached file should always come from a single lookup, so a photo taken mid-handling cannot cause a mismatch.

Right now the camera-result branch calls getImageFilePath_CameraBug() in the if condition and then again inside the else branch to build Uri.fromFile. According to the comments, that helper finds the newest photo under DCIM. So each call probably walks the directory, which repeats the work. The two calls can also disagree. If the first sees a file and the second returns "", I'd pass Uri.fromFile(new File("")) to updateAttachedImage instead of saving the thumbnail through saveCameraImage(b). I'll call the helper once into a local cameraPath and use it for both the check and the URI. Caching the result in a field would be worse, because a stale path could carry over to the next capture.

The handlers in SettingActivity and FeedAddActivity have the same double call, so they need the same fix. A null return would still throw on equals, as it does today. A test should stub the helper to count calls and assert it is called exactly once. It should also check that the URI is built from that returned path, and that an empty result routes to saveCameraImage.